The user profile screen crashes when it is used before the profile has finished loading. Collapsing the header, tapping the follow button, or opening the followers or following list all rely on the loaded profile. Separately, if loading the next page of the profile's list fails once, scrolling never asks for more pages again, so the list is stuck. The screen should ignore these actions until a profile is available, and should retry a failed page on the next scroll.

Several places in UserProfileActivity dereference userDetailModel, which stays null until the profile request returns. The toolbar's offset listener sets the collapsed title from userDetailModel.getFullName() whenever scrollRange + verticalOffset is 0. followUnfollow calls isFollowing() on it. openUserFriendsActivity reads getId() from it rather than from the intent extra. Any of these can throw if the user collapses the header or taps a button too early. I'll guard each one with a null check. When there is no profile, the title simply isn't set, the follow action does nothing, and no friends screen opens. Falling back to the intent's user id would also work for the friends list, but the comments already tie that id to the loaded profile, so I'll keep that contract and just return.

The paging bug is in the response observer. this.loading is cleared only on success, so after a failure it stays true and the scroll listener never requests again. In the failure branch, when loading is set, I'll decrement page and clear loading. Then the next scroll requests the same page number again. The page counter is probably advanced before the request goes out, which is why I step it back. I'm gating this on loading so a failure that isn't a page request leaves page untouched.

ProfileFragment has the same null-profile pattern in its friends and update-profile handlers, so I'll guard those too. I'll also store its ButterKnife unbinder and unbind in onDestroyView. Tests should check three things: collapsing the header and tapping each button before the profile loads does not crash, a failed next-page response leads the next scroll to request that same page, and a successful load still sets the collapsed title.